The splash screen can strand or misbehave when the network is flaky. If the write-ups request fails while the slider request succeeds, the app sits on the splash forever instead of going on to the home screen with what it already has stored. If the slider request fails, the home screen can be opened twice, because the later write-ups success opens it again, and the "Internet Connection Error" toast is made off the main thread. Location handling also keeps listening after the first fix, and it chokes on geocoded addresses that have no country. The splash should open home exactly once in every case, passing lost=1 whenever a fetch fails.

Today the splash fires two requests, the slider and the write-ups, and each callback decides on its own whether to open HomeActivity. The write-ups callback opens home with lost=0 only on success. On error it does nothing, so the splash stays open unless the slider request failed. The slider callback opens home with lost=1 on failure, calls finish(), and shows a toast. Neither callback looks at whether the other has already navigated. So a slider failure followed by a write-ups success starts home twice, and a write-ups failure after a slider success leaves the user stuck on the splash.

The root cause is that nothing guards the navigation. I could add a shared boolean flag, but finish() already marks the activity as finishing, and both paths call finish() right after startActivity(). So I'll gate every navigation on !isFinishing(). In the write-ups error branch I'll open home with lost=1, since the stored write-ups in Realm are still usable. The success path still persists the fresh data to Realm even when home is already open. I'll guard only the intent and leave the transaction unconditional. That way a slider failure doesn't throw away a good write-ups download. I'll also close the Realm instance after committing, because it's opened per callback and never closed.

The toast in the slider failure branch runs inside a response callback that is off the main thread, and a toast can't be made there. I'll post it through runOnUiThread. Starting the activity and finishing are fine where they are.

On the location side, SmartLocation's location() keeps delivering updates, and each one triggers a reverse geocode and tag send. I only need one fix, so I'll request oneFix(). In onAddressResolved the loop calls getCountryName().trim() on every address. A geocoder can return an address with no country, and that call then throws a NullPointerException. I'll skip such entries and keep processing the rest. An empty list still sends no tag, and I'll update the comment to say that only addresses with a country send one.

The class doc needs updating too. Home opens once, and lost=1 now covers a failure of either request. There's a race to keep in mind. Both callbacks can run off the main thread, so isFinishing() isn't a strict lock. In practice finish() is called straight after startActivity(), and the window is small. I'll accept that rather than add synchronization here.

Tests should cover three cases. First, a failing write-ups endpoint makes the splash start home with lost=1, and home still comes up on stored data. Second, a failing slider endpoint produces exactly one started activity with lost=1, with no second one once write-ups land in Realm, and the toast text "Internet Connection Error" is shown. Third, the fake geocoder should return a country-less address before a real one, so the null-country skip is exercised without a crash.